In the message center screen, when loading more messages fails, the page that failed is silently skipped. The next load-more asks for the page after it, and those messages never appear. A failed page should be requested again on the next attempt, so no messages go missing.

Right now `onLoadMore` increments `pageNum` and then calls `getData()`. Nothing ever undoes that increment. The comment there even states that a failed page is skipped next time. There are two failure paths in the request callback. One is the error callback, which dismisses the dialog, stops refresh and load-more, and toasts the message. The other is the `else` branch where the result reports an error and `getErrMsg()` is toasted. In both paths `pageNum` stays advanced.

I want to decrement `pageNum` in both failure paths, so the next load-more requests the same page again. I'll guard the decrement with `pageNum > 1` so a failed first load or refresh never drops the counter below the first page. I'll also reword the comment to match.

A test should check two things. First, after a failed load-more, the next load-more requests the same page number. Second, a failure on page one leaves `pageNum` at 1.